In the client-preview-to-new-invoice test, the invoice screen is reached by taking the "Add invoice" tap off Robolectric's started-for-result queue. That tap is a plain start, so the test should read it as one. The list picker is also tripped up by plain starts left in that same queue.

Right now the test taps tv_add_invoice on ClientPreviewActivity. It then pulls the CreateInvoiceActivity intent with getNextStartedActivityForResult().intent. A comment explains why: Robolectric records a plain startActivity in the for-result list too. That works, but it reads as if the screen were opened for a result. It also leaves the same plain start still waiting in the ordinary started queue. I want to take it with getNextStartedActivity() instead, which is what the code really does, and drop the comment.

The catch is that the plain start is still listed among the for-result entries. Shop.pick then peeks that list to find the list screen it is meant to drive, and it would grab the invoice start by mistake. So pick has to skip for-result entries whose requestCode is below zero, which I take to be how plain starts show up. The comment moves there. The test then needs to show that the client name still appears on the invoice screen, and that picking an item still opens the right list screen.